The message type that many protos use as their generic extendable envelope is called `HostMessage`. That name says nothing about what the type is for. It serves as the container that other messages register extensions against, and it also appears as the element type of repeated fields. The name confuses anyone reading `DownloadSettings` and its related protos. The type should be renamed throughout so the name matches its role, and every field, message-info table and override must keep working exactly as before.

In `DownloadSettings`, several singular fields (g, h, i, j, p, q) are typed `HostMessage`. The message-info object array passed to `newMessageInfo` also names `HostMessage.class` as the element class for the repeated fields f and l. Elsewhere the same type is the containing type in `TriggerRuleSet`'s singular extension registration. It is the response-envelope parameter type in overrides such as `convertResponse` and `extractContent`, and it is the element class in other protos' message-info arrays. Since other messages register extensions against it, I'm renaming it to `ExtensionContainer`. That is a pure rename. Field names, field order, the encoded info string and runtime behaviour all stay unchanged.

The rename has to be complete. The object arrays pair field names with classes by position, so each class entry must move to the new type in the same slot, and "f" and "l" in `DownloadSettings` must stay followed by the class. The override signatures in the list components must change together with their base-class declaration, or they will no longer override. The extension registration must refer to the renamed type's `DEFAULT_INSTANCE`. I'll search the whole project for remaining references, since more files depend on this type. A test should parse and re-serialize a `DownloadSettings` with the repeated and singular container fields set and confirm the round trip is unchanged. It should also confirm that extensions registered on the container still resolve.